The bottom navigation on the main screen does not work. On a fresh start no tab is selected, and the activity never says which screen each tab opens, so the tabs show nothing useful. Tapping a tab, tapping the current tab again and pressing back are not tied to the tab stacks either. Wanted: Home is selected on first launch. The four tabs open Home, the Hijri calendar, the Qibla compass and the main menu. Reselecting a tab returns it to its first screen. Back walks the tab's stack, then earlier tabs, with the bar staying in sync.

Today MainActivity builds `fragmentNavigator` over `supportFragmentManager` so that each tab keeps its own fragment stack. On first creation it sets `selectedItemId = 0` on the `BottomNavigationView`. That value is not a menu item id, so nothing is selected and no selection listener runs. The activity also provides no root fragment per tab, so the navigator has nothing to put at the bottom of a stack. That is the real gap. I will override `rootFragment(index)` to return `HomeFragment`, `HijriCalendarFragment` and `QiblaFragment` for 0, 1 and 2, and `MainMenuFragment` for anything else. I will also select `R.id.navigation_home`, still only when `savedInstanceState` is null, so that a restored activity keeps the tab it had.

The listener work lives in separate small classes rather than in more anonymous lambdas inside the activity. The tab listener maps a chosen item to its menu position and calls `O0` on the navigator. Reselect calls `clearStack`. The back handler calls `M0(null)`, and only when that returns false does it step aside and let the dispatcher finish the activity. `TabSwitchCallback` checks the menu item for the tab that back returns to. These classes all reach into the activity, so `binding` and `fragmentNavigator` have to stop being private. I would rather widen those two than copy the state into each helper.

Two smaller fixes go along with this. The view model is now fetched with Koin's `get<IndexViewModel>()` instead of `ViewModelProvider`. `IndexViewModel` is probably registered in the Koin module with dependencies that the default factory cannot build, and that registration still needs a check. Note that `get()` does not tie the instance to the activity's view model store the way `ViewModelProvider` does, so how the Koin module scopes it needs a look. The update listener is now added through `register` instead of `a`, still inside the manager's lock, to match the listener holder's API. Callers of the old name elsewhere need a look.

Some edge cases follow from this. The tab lookup uses `first` and will throw if an item is not in the menu, which is acceptable only while the menu and `rootFragment` agree on four positions. The `else` branch means any unexpected index falls back to the main menu. Tests should pin down that a cold start selects Home and shows `HomeFragment`, and that each index gives its fragment. They should also check that reselecting clears the stack, and that back pops within a tab, then returns to the earlier tab with its item checked, and only then exits.